The preference file name and the keys for the stored IMEI and the app start tag are typed as bare string literals in every accessor of the SpConfig class. Intent extra keys and event names are likewise repeated as literals across activities, share helpers and item views. A typo in any copy silently breaks the pairing between writer and reader. These names should be defined once in the app's shared constants and used from there. Existing users' stored preferences must still read back exactly as before, and every accessor's defaults and behaviour must stay the same.

SpConfig is a set of static helpers. Each one gets SharedPreferences from PapaApplication.getInstance() under the name "sp_app_config" in MODE_PRIVATE. setIMEI and getIMEI use the key "sp_app_config_imei". saveStartTag and getStartTag use "sp_app_start_tag". The generic saveIntData, getIntData, saveStringData and getStringData take their key from the caller. All eight methods repeat the file-name literal. Each fixed key appears twice, once to write and once to read. Writes go through SDKWrapUtil.commit.

Nothing is broken right now, but the design is fragile. The only thing tying a writer to its reader is that two hand-typed strings happen to match. The same pattern shows up across the app. ShareActivity, ShowBigImageActivity, ItemView and ItemViewWithImage all repeat "web_action_json". ShareUtils and QQShareActivity both spell out "webpageUrl", "imageUrl", "title" and "description". ItemView posts to the "action_change_operation" tag. The project already has a Constants class for intent keys, so I want these names to live there too.

So I will reference Constants.SP_APP_CONFIG for the file name, and Constants.SP_APP_CONFIG_IMEI and Constants.SP_APP_START_TAG for the two fixed keys. This needs an import of com.evrovan.paparazzi.Constants. One alternative is a private static final field inside SpConfig. That would fix the repetition in this file only, and it would not give other code that touches the same preference file a single source. Another alternative is a private helper that returns the SharedPreferences. That would also be reasonable, but I am keeping this pass to a name-for-name replacement so the method bodies stay recognisable.

The important edge case is persisted data. The new constants must equal "sp_app_config", "sp_app_config_imei" and "sp_app_start_tag" character for character. Otherwise existing installs lose the saved IMEI and start tag on upgrade, and no error is raised. The defaults stay untouched: an empty string for a missing IMEI, -1 for a missing start tag, 100 for getIntData and "0" for getStringData. The getIntData default of 100 still cannot be told apart from a stored 100, and this refactor does not change that. Caller-supplied keys pass through unchanged.

Other files need the same treatment. The intent and bundle keys in the activities and share helpers move to the existing INTENT_KEY_* constants. The operation-change event tag in ItemView also moves into Constants. INTENT_KEY_CURRENT＿CATE and INTENT_KEY_OP＿POSITION are declared with a full-width underscore, which is awkward to type and easy to get wrong. I will rename them to plain ASCII underscores. Their string values stay the same, and every reference to them has to be updated with them. I still need to check for any remaining literal uses of these names elsewhere, including any other place that opens "sp_app_config" directly.

A test should check that each new preference constant equals its old literal. It should also save an IMEI and a start tag under the old raw keys, then read them back through getIMEI and getStartTag to confirm nothing is lost. Reads with nothing stored should still return "", -1, 100 and "0". For intents, a round trip from ItemView's share click into ShareActivity should still deliver the Item.